The test harness always boots the game with an empty, memory-only record store, and each step toward play (title menu, level select, playing a level) can only begin from a brand-new game. That makes saved progress untestable. Nothing can check that finishing a level records the next stage, that the stage is still offered after the game is restarted, or how the game behaves when saving fails. I want the harness to be able to start a game whose record store persists on disk across restarts, and to drive that game to the menu, level select or a chosen level.

Today the Game constructor always launches Headless with a fixed argument array and no choice of storage. The only ways to reach a state are the static atMenu, atLevelSelect and playing helpers. Each one constructs a fresh Game and builds on the previous helper, so a test cannot pick storage and then navigate. The constructor also ends the previous game through destroyApp when its gameState isn't 14, then sleeps 300 ms before launching. That matters for a persistence test that deliberately starts several games in a row.

I'll add a constructor taking the rms mode and passing it as "--rms". The no-argument constructor will delegate with "memory", so existing tests keep an empty store. The navigation moves into instance methods, menu, levelSelect and play, each returning this so calls can chain, as in new Game("file").play(1). The static helpers stay as one-line wrappers, so current callers don't change. I prefer this to adding an rms parameter to every static helper, which would multiply overloads. Instance methods also let a test return to the menu on an existing game, for example after the ending, and choose from there. The waits and key presses stay exactly as they are.

A persistence test has to control what the on-disk store starts with. It probably needs to boot one file-backed game, destroy it, delete the "yx" store and clear Game.last, so the next start doesn't try to end the destroyed game. The test should then check three things. Finishing level 1 sets levelType and bestStage to 2. A new file-backed game's level select still offers stage 2. A store that fails to open doesn't stop progression. While adding tests, I'll also fix a stale comment in GameWorld that names onStageFiveCleared where onExit is actually called.